In FontChooserAction.run(), the FontDialog is held in a local variable named `test`, which reads like leftover scratch code and says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour should stay exactly the same.

Right now run() opens a FontDialog on the active shell and returns early if open() gives null, meaning the dialog was cancelled. It then creates a Font from the chosen font data and disposes it at once. Next it walks the selected ActivityPart objects, sets each activity's font size from getHeight() and its font style from getName(), and refreshes the part. The dialog sits in a variable called `test` throughout, which hides its purpose when read next to the selection and part handling.

I'm renaming it to `fontDialog` and updating the four places that use it. This is purely a rename: no logic, order or exception handling changes, and the variable is local, so nothing outside the method is touched. I'm leaving the odd create-then-dispose Font call and the fact that getName() is stored as the "style" alone, since they are outside a rename's scope. A test would only need to confirm that cancelling still leaves the activities unchanged and that a chosen font still sets their size and name.